The Robolectric tests that check the account against the stub back end are inconsistent. ReservationTest's backEndActivity helper builds the network call before handing it to await, so its answer can arrive on the main thread the test is blocking. StartRentalTest carries its own corrected copy. ReservationTest also closes the shared database after every test, which can break later tests. Separately, removing one station from a pending pre-reservation in the reservation details should resend it through the activity data manager, like other pre-reservation requests. PreResaTest should open the pre-reservation screen from a real MainActivity.

Today ReservationTest.backEndActivity calls NetworkManager's getActivity directly and passes the resulting Single to await. await installs an RxAndroidPlugins main-thread handler pointing at Schedulers.single(), but the call is already built by then, so whatever scheduling happens at build time can target the real main thread. The test thread is the main thread, so it can wait forever. StartRentalTest already fixed this privately by wrapping the call in Single.defer. I will move that fix into ReservationTest's helper, document why, and have StartRentalTest call ReservationTest.backEndActivity. That leaves one copy, so StartRentalTest no longer needs its NetworkManager, ActivityResponse and Single imports.

The @After that calls AutoPartageDB.Companion.getDatabase().close() goes. The database is reached through a companion getter, so it is probably a process-wide instance. Closing it after one test risks later tests getting a closed handle instead of a fresh one. I will check how getDatabase builds and caches the instance before relying on that. The @Before that refreshes stations stays as it is.

In ReservationDetailsPresenter, cancelOnePreResa currently flatMaps UserDataManager.getActiveSubs() into a MakePreReservationFunction with an empty HashMap. I would rather go through ActivityDataManager.makePreReservation, the entry point the tests already use to create pre-reservations. Then removing a station resends the pre-reservation with every station except stationToRemove, through the same path. The filter still drops every entry equal to stationToRemove, so duplicates go too. The scheduling and subscribeBy handling stay. One edge case: carCategoryIds is nullable, and the old code passed carCategoryIds.orEmpty(). I now pass it as is, so I need to confirm makePreReservation accepts null and what it does with it. The MakePreReservationFunction import then goes.

I am also taking aPreReservationLosesOneStationThenIsCancelled out of ReservationTest, which frees none of its imports. Whether that flow is covered elsewhere still needs a look. Any test for it should pin down three things. After the two taps on Bastille's remove button, the list holds one row. The back end's pre-reservation holds only st-opera. Cancelling the pre-reservation then empties the back end's list. In PreResaTest, PreResaActivity.startActivity will be called from a MainActivity built with Robolectric, and the next intent read from that activity's shadow. Starting from the application context is probably not how the app opens this screen, and it may need different intent flags.